The connector has no way to say which Kafka topic the drop trades it reads should be written to. Users need to pick that topic in the connector settings, the same way they set host, port, user, password and protocol. If they leave it out, a sensible default should apply, so existing configurations that give only the four required settings keep working.

Right now SoupBinTcpSourceConnectorConfig defines the connection host, port, user and password with no default, so they are required. It defines connection.protocol with a default of "drop" and the two timeouts with defaults. Nothing says where records go, so the task would have to hard-code a destination. I'll add a "topic" STRING setting to the ConfigDef with a default of "soupbintcp", at HIGH importance like the protocol. I'll also update the class comment so it lists topic among the settings that fall back to defaults. Making it optional rather than required matters: the connector test starts the connector with only the four connection settings and expects that to succeed. A required topic would break that. I'll keep the key constant public so the task can read it, and the doc and default private, unlike the protocol default, which is public.

The task that builds SourceRecords probably still needs to read this value in place of any fixed name. That code still needs a look. A test should pin down two things. The default applies when topic is absent. An explicit topic value is returned as given.